Four gauge views each carry their own copy of the same code: the clamp to 0..max and the scaling onto DashBoardView's 0..160 pointer range. ChekuangRightView, the 0..180 water-temperature gauge, is one of them. This should be shared so the copies cannot drift apart.

Today ChekuangRightView extends DashBoardView. It declares three constructors and its own MAX_VALUE of 180. It overrides setSpeed to clamp the value into 0..180 and then passes value * 160 / 180 to the parent. ChekuangcentView and LandDashBoardView repeat this code exactly with 180. ChekuangLeftView repeats it with 6000. The only thing that differs between them is the maximum. I am making LandDashBoardView the one place that clamps and scales. It will keep the maximum in a field, default to 180 through its two-argument constructor, and let subclasses pass a different maximum through a protected constructor. ChekuangRightView then only extends LandDashBoardView and keeps the (Context, AttributeSet) constructor. It inherits 180, which matches its range.

I am dropping the one-argument and defStyle constructors. Views inflated from XML only need the two-argument one. It is probably worth checking that nothing builds these views in code. Behaviour should stay the same, and a test should pin it down. Negative values should go to 0, 90 should go to 80, and 180 and anything above it should go to 160. The integer division should truncate as it does now.